In the order list, the add, remove and quantity actions react backwards to the server. When a request succeeds, the user sees a dialog titled as a success but showing the server's message, and the local change is undone. The quantity steps back, or the checkbox resets. When a request fails, the list quietly refreshes as if nothing went wrong. The cart should keep the user's change and refresh after a success. After a failure it should roll back the local change and show the message under an error title, so users can trust what the cart shows.

Each anonymous NetworkCallback in this adapter has its two handlers the wrong way round. Today onSuccess dismisses the loading dialog, undoes the optimistic local edit in three of the four callbacks, and opens a one-button dialog titled R.string.request_success with msg.obj as the body. In the decrement task it adds 1 back to buyNum, in the increment task it subtracts 1, and in the cut-book task it resets the checkbox from item.getCutBook(). onFailure calls activity.networkManager.execute(2, activity.resultCallback) to reload. The whole flow is inverted: a good response throws the user's edit away, and a bad one is treated as confirmation. The comments describe this inverted behaviour too, for example "After a successful request the count is moved back up".

The fix is to swap the two method names in all four callbacks. The rollback-plus-dialog body becomes onFailure and the refresh becomes onSuccess. Because the body now only runs on errors, the dialog title should be an error string rather than request_success. I'll use R.string.c_31, whose name is unclear but which appears to be the error title. The comments have to be reworded so they say "failed" and "on failure". I could instead flip the dispatch inside NetworkCallback itself. But that class lives in the shared library package, and changing it would probably break any callback elsewhere that is already written correctly. Several other listeners and pay callbacks in this project have the same inversion and need the same per-callback swap, so I'll correct each site.

Some edge cases need a check. In the cut-book task, the failure path resets the checkbox from item.getCutBook(), which that task never changes, so it returns to the last known server value. That fits a rollback. On success the loading dialog is no longer dismissed in this class, so I still need to confirm that activity.resultCallback closes it after the refresh. For the quantity tasks, the rollback relies on the optimistic change having been made exactly once before the request. I should check the click handlers to make sure a failure cannot double-correct buyNum.

A test should stub the network to return failure and assert three things: buyNum and payLabelText return to the pre-click value, the checkbox matches getCutBook(), and a dialog with the error title and the server message appears. A matching success stub should assert that the refresh is triggered once, no dialog opens, and the local count stays as the user set it.